The coupons screen needs a shared way to draw its list: each coupon as a standard card showing image, badge, name, type and valid-until date, plus a note at the bottom for guests. It should plug into the existing offer dependency setup so screens can request it.

Today the offer Kodein module wires the use case, the `OfferViewModel`, and a `CouponPresenter` factory. That factory takes the view and its view-model owner and resolves a `CouponViewModel`. Nothing there provides the piece that turns coupon data into views. I am moving that drawing into a renderable object built on the new `CLMCardView` and probably `CLMGuestPanel`, so the coupon view can ask the injector for it instead of constructing it inline.

It has to be a `factory` keyed on `Context`, not a singleton or a plain provider. It builds views, and `CLMCardView` resolves its `ImageRenderer` and `ClmDateFormatter` from the context it is given. Sharing one instance across screens would hold a stale context. The module sets `allowSilentOverride = false`, so a binding here cannot silently override an existing binding of this type. I still need to check that `Context` is imported in this module and that the coupon view requests the renderable with its own context.

A test should resolve the factory twice with two contexts and get two distinct instances. It should also confirm the module still loads without override errors.